The Settings screen is one oversized composable that threads every setting into its body as a value plus a separate change callback, around forty parameters in all. That makes it hard to split the screen or give any piece its own file. Separately, when the screen's host cannot show the system confirmation prompt, security-setting changes are logged and then applied without asking the user. I want the screen broken into smaller parts that can live in separate files and share state cleanly. Turning off a protected setting must always go through the confirmation prompt while theft protection is on. The screen should also be able to show when a sync is running.

Today `SettingsScreen` holds every piece of screen state with `var x by remember { mutableStateOf(...) }`: the API key, base URL, the four mode flags, theft protection, presence interval, admin state, connection, verifying, busy and the revoke-dialog flag. Each value except the connection goes into `SettingsScreenContent` twice, once as the value and once as an `onXChange` lambda that writes it back. A local `gateDisarm` closure captures `fragmentActivity`, `theftProtectionOn`, `scope` and the snackbar. Because it is local, it cannot move anywhere else. The helpers `verifyAndSaveKey`, `ReadOnlyField` and `actionMessage` are private to this file, so nothing else can use them either.

I am replacing each pair with the `MutableState` object itself. Each `remember { mutableStateOf(...) }` becomes a plain `val`, and whoever needs to write calls `.value =`. That halves the parameter list and lets each sub-section own reads and writes without extra callbacks. The settings launcher callback and the connection `LaunchedEffect` change to `.value` assignments. I could have introduced a view model or a state-holder class, but that would change where state survives configuration changes and how it is seeded from `ApiKeyStore`. Passing the `MutableState` instances keeps the same `remember` lifetimes and the same seeding reads. Some names on the receiving side change: `theftProtection`, `lockAdminActive`, `savingKey`, `keyActionBusy`, `apiKeyVisible`, `enableAdminLauncher`, and `snackbar` for the host state. `SettingsScreenContent` will probably be built once and then invoked with the padding. The top bar's back icon goes through a small content holder in the same way. The revoke-dialog flag leaves this function, probably to live with the key section. A new `syncing` state is hoisted here so sync progress can be shown.

The gate moves to its own file as an internal function. It takes the activity, the theft-protection `MutableState`, the scope and the snackbar, and reads `theftProtection.value` at call time. The old closure skipped the prompt and ran `onSuccess` when the host was not a `FragmentActivity`. I am dropping that path. The context becomes a hard `as FragmentActivity` cast, since `MainActivity` is one. This also removes the `Log`, `BiometricGate` and `launch` imports from this file. The trade-off is clear: hosting the screen in a plain `ComponentActivity`, or in a preview or test with a different context, now fails at the cast rather than quietly applying a protected change. That is the behaviour I want.

`verifyAndSaveKey`, `ReadOnlyField` and `actionMessage` become `internal` so the split-out sections can call them. In `verifyAndSaveKey` I wrap the scratch client in `checkNotNull(api)` before `whoami()`. If no client comes back, the failure lands in the existing catch and is reported like an unreachable server. `CancellationException` is still rethrown first. `ApiClientFactory.buildWith` already builds a client for an unparseable URL or a non-printable key, and its interceptor fails each call with an `IOException`, which reaches that same catch.

Other parts still need a look. The content function and every sub-section must accept the new parameter names and `MutableState` types. The back-button holder must exist. Every former caller of the local `gateDisarm` must pass activity, state, scope and snackbar explicitly. Anything that relied on the revoke dialog living here needs checking.

Tests should pin down `decideKeyCheck` outcomes, including the non-2xx message text. They should also check that an invalid base URL or key in `verifyAndSaveKey` produces an outcome instead of a crash and saves nothing. For the gate, disarming with theft protection on must never call `onSuccess` without authentication. A failed prompt must show the "Couldn't verify it's you — nothing changed." snackbar and leave the setting unchanged.